The reflection helpers and the code around them, including ReflectionMethod, ReflectionField, ReflectionConstructor, their test, and the Millennial proxy classes, are indented with two spaces. The rest of the project probably uses four. The mixed style makes the files awkward to read next to each other, and it makes later diffs noisy when editors reformat on save. I want these files re-indented to four-space blocks, with continuation lines at eight spaces, so they match the project style. Nothing about what the code does, throws or returns should change.

ReflectionMethod looks up a public method with getMethod in its constructor. A null class becomes an IllegalArgumentException, and so does a NoSuchMethodException, which is kept as the cause. invokeObject calls the method and unwraps an InvocationTargetException into an IllegalArgumentException whose cause is the target's own exception. It wraps IllegalAccessException the same way. invokeObjectOfType returns the default whenever the result is not an instance of the requested type, and invokeString, invokeBoolean and invokeInt sit on top of it. All of this is correct. The only problem is that the bodies use two-space indentation.

I'm treating this as a pure whitespace change. I could tidy other things while I'm in the file, such as the message strings or the generic helpers, but mixing any behaviour or wording change into a re-indent would hide it among many whitespace-only edits. So every statement, string literal and catch clause stays exactly as it is. Only the leading spaces change: four per block level, eight for wrapped continuation lines like the parameter lines in ReflectionTest and in the listener proxy's constructor. Because the closing braces move, the methods line up differently against each other, but their order and contents stay the same.

The same reformat has to cover the sibling files so the package stays consistent: ReflectionField, ReflectionConstructor, ReflectionTest, MillennialProxy$MillennialRequestListenerProxy, and probably other Millennial proxy classes that still need a look. The one risk is a brace ending up at the wrong depth and changing which block a statement belongs to. The try/catch inside invokeObject and the field accessor's private get need a careful check.

No new test is needed. The existing ReflectionTest already pins down the behaviour that has to survive. invokeInt parses "7" to 7, and invokeString on an Integer result returns the default. A bad parse, a null class, an unknown method or field, and a missing constructor all surface as IllegalArgumentException with the expected cause type. If those still pass after the reformat, the behaviour is unchanged.